The profile field-edit screen, when opened for the email field, has no test covering it. We want it pinned down: it prefills the current email, rejects an empty or malformed address with the right toast, and saves a valid one so the user can sign in with it.

UpdateStringFieldActivity edits several profile fields, picked by the "Code" extra, and code 2 probably means email. Nothing exercises that path end to end today, so a regression in its prefill, its validation messages, or the save call would go unnoticed. I am adding only a test, reusing the helpers already in this test class: openProfile, text, type, tapRight, waitFor and signsIn. I am not writing a unit test of the validator by itself. The real risk is the full flow through the activity and the server.

The test should check that the field opens with "li.na@example.com". An empty field should give "请输入邮箱地址". An address without an "@" should give "邮箱格式不正确！". A valid new address should finish the activity and toast "保存成功！". Last, signsIn with "lina@example.org" and "secret123" should succeed, which shows the change really reached the server and not just the local UI.